The hotel order tests lean on hand-patched replies. When an order is cancelled, the test rewrites the canned order-info reply itself (status 3, "已取消", and every action flag off) to make the screen look cancelled. The test never checks that cancelling actually changes anything. The refund test picks one night, checks one night, and never looks at what the refund adds up to or whether it appears under the refund tab. Once the fake back end keeps state, these tests should rely on it. They should also show that a refund of several nights is recorded, totalled and listed correctly.

Right now both cancel flows, B2G and B2C, call answer() on the order-info method before tapping "取消". They replace "ddzt" 1 with 3, "ztmc" 待支付 with 已取消, and set sfkqx, sfkzf and sfktd to 0. The detail screen is therefore "shown again as it now stands" only because the test said so ahead of time. The cancel request itself has no effect on what comes back. If the app sent the wrong cancel call, or none, the refreshed screen would still look cancelled.

The neighbouring tests suggest the fake back end now answers from state. Order numbers are only checked to start with "JD" instead of being a fixed "JD2701080001". The list is checked to be ordered by price, and screening is expected to actually drop hotels. Given that, the manual overrides in this file are redundant, and they hide whether cancellation works end to end. I am dropping them and letting the refreshed order info come from whatever the cancel did. The comment stays, because it still describes what should happen. Keeping the overrides would make the test pass against a back end that ignores the cancel, which is exactly what I want to rule out.

For the refund flow, picking a single night only exercises the trivial case. I want the traveller to tap both 2027-01-08 and 2027-01-09. The room should then carry "2027-01-08,2027-01-09" in getQxrzrq(), as a comma-joined list in tap order. The refund detail should show "(2间夜)" and the same dates. The unit price of ¥498 still appears, and the refund total "应退合计" reads ¥996, which is two times 498. The empty-selection toast "请选择退房日期" is still checked first, so the case of no night chosen stays covered.

Beyond the detail screen, a recorded refund should surface in the order list. I start HotelOrderListActivity and wait for the tab label "退房订单(2)". The count of 2 probably means one refund order already sits in the data plus the new one; I need to confirm that against the seed data. Then I tap that tab and expect a row reading "退2间夜" with ¥996. This shows the refund persisted with the right night count and amount, not just that the detail screen echoed the request.

One more thing needs checking: the later B2C refund path still expects "2027-01-09" and "¥498" for a single night. That stays as is, so the stateful back end must handle both one-night and multi-night refunds. The idle(1000) waits before the second tap on bottom buttons remain, because those buttons ignore a repeat tap within a second.